The Dagger factory classes for the app-level repositories and services, such as the passenger repository binding, declare their module as ApplicationComponent. The @Provides methods they call, like providePassengersRepository, are on the application module class AppModule. The factories should take and store that module type, so that their signatures match what the component passes in and the calls resolve against the class that declares them.

ApiRepositoryProvider holds a module field typed as ApplicationComponent. It takes that type in its constructor, in create, and in the static provideApiRepository. The static method calls module.providePassengersRepository with the PassengerRepositoryImpl taken from providerProvider and wraps the result in checkNotNullFromProvides. The trouble is the declared type. The component is the graph that builds these factories, while the @Provides methods belong to the module. Typing the parameter as the component ties every factory to the wrong class and makes the providePassengersRepository call resolve against it. So I'm changing the field, constructor, create and provideApiRepository to take AppModule. get(), the null check and the lack of caching all stay exactly as they are.

The same mistake appears in every sibling factory: ValidatorProvider, EnvironmentProvider2, RestRepositoryProvider, ScheduleRepositoryProvider, TokenRepositoryProvider, OrderRepositoryProvider and probably others. They all need the same retyping so that each create call in the component gets an AppModule instance. I still need to check that AppModule actually declares providePassengersRepository with the PassengerUpdateApi return type. A test should build ApiRepositoryProvider from an AppModule, call get(), and confirm it returns the module's PassengerUpdateApi for the given repository.